The Robolectric test classes each carry their own private copy of the helper that reads the word texts out of a list page's RecyclerView. MainActionsTest and ListsTest duplicate it line for line. That duplication means any fix to how rows are read has to be made twice and can drift. The wanted outcome is one shared way to read a list page's words, used by every test that needs it.

Right now MainActionsTest has a private static words(View page). It finds the RecyclerView with id list, walks its current children, takes each child's TextView with id word, and collects the text of each such TextView that is non-null. ListsTest has an identical copy, and its page helper and history, favourites and log checks all depend on it. MainActionsTest only needs it in the shared-text test, which waits until the words tab contains "Dog", "Water" and "River". Because the helper only sees children that are attached, it reflects what is on screen, not the adapter's data. The callers poll with waitFor, which is probably why that works for them, so I keep that behaviour exactly.

I'm moving the helper into TestSupport as a public static words, since that is where the other shared helpers already live (waitFor, startMain, png). Creating a separate base class isn't worth it. MainActionsTest then calls TestSupport.words inside its waitFor. It no longer needs its RecyclerView and List imports. ArrayList and Arrays are still used elsewhere in it, so those stay. TestSupport gains the TextView, RecyclerView, R, ArrayList and List imports, and ListsTest drops its own copy the same way. There is nothing new to test. The existing shared-text and list-tab tests should pass unchanged, and that confirms the moved helper behaves the same.